The annotation model class is called `Annotation2`, and the manager's public delete method is `deleteAnnotation2`. There is also a private `postAnnotation2` helper. The "2" suffix carries no meaning. It makes the API look like there is a second, competing model, and callers such as the notes store and the annotations list adapter have to spell it out everywhere. The model should simply be `Annotation` and the delete call simply `deleteAnnotation`, used consistently across the reader code. Behaviour must not change: saving, syncing and deleting annotations should work exactly as they do today.

The manager class handles posting, updating, deleting and syncing annotations. It builds Retrofit calls from `BookAnnotation` wrappers and keeps the local copy in `annotationStore`. Many signatures there take or return `Annotation2`, including `saveAnnotation`, `buildAnnotation`, `getAnnotation`, `getAnnotationsByDocument`, `getAnnotationsList`, the private `postAnnotation2`, `uploadAnnotation`, `removeAnnotation` and the flag helpers. The public entry point for deletion is `deleteAnnotation2`. It picks an analytics event from `isFavorite()` and then calls `removeAnnotation`. `deleteAnnotationById`, `deleteAnnotationByKey` and the sync loop all route through it.

Nothing is functionally broken. The problem is naming. The suffix suggests a versioned or parallel type where only one exists, and that leaks into every caller. The store class that wraps the repository has `saveOrUpdate`, `findOrSearch`, `findByKeyTriple`, `findAllFor` and others typed on `Annotation2`. The notes-facing store calls `deleteAnnotation2` from `updateNote`. The adapter calls it from `onItemLongClick` and types its comparator and item list on the model. All of these have to move together, or the build breaks.

I am doing this as a pure rename. The type becomes `Annotation` (import `app.annotation.Annotation`). `postAnnotation2` becomes `postAnnotation` and `deleteAnnotation2` becomes `deleteAnnotation`. The comment in `buildAnnotation` that names the delete method gets updated too, so it doesn't point at something that no longer exists. I could also rename the many `annotation2` parameters, but that spreads the change across every method body for no behavioural gain, so I leave the locals alone for now.

While reading the sync and flag helpers I notice logic whose effect is not obviously what the neighbouring comments describe. Examples are how `confirmDeletion` and `markDeletedLocally` set the dirty and synced flags, and the branch that deletes local entries which are present remotely. I deliberately do not touch any of that here. Mixing logic changes into a rename would make both harder to review, so those deserve a separate look.

Some things are outside these files and need checking. The model class file itself has to be renamed, along with its package declaration. The `ItemActionListener` interface declares `onItemLongClick` with the model type, so it must change in step. Any other importer of `app.annotation.Annotation2` also has to move. The persistence layer behind `repository` also needs a look, because it may key storage on the class name, in which case a rename could orphan existing rows. Gson serialises fields rather than class names, so `buildAnnotation` parsing `AnnotationEntry` should be unaffected. I also need to confirm that no file importing the model also imports `java.lang.annotation.Annotation`, since the simple name would then clash. The `app.annotation2.BookAnnotation` package name is left as it is.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down. `deleteAnnotation` should fire the bookmark event when `isFavorite()` is true and the note event otherwise, then issue the delete. `saveAnnotation` should post when `findFirstPair` finds nothing beforehand, and put otherwise. `getAnnotation` and `getAnnotationsByDocument` should return what the store returns. These tests should pass unchanged apart from the type names, showing the rename altered nothing else.